The free-bean screen's list handling casts every element of `mListData` back to `FreeGet`, both when marking a task complete and when building each row. The element type should already guarantee this, so those casts are noise. The code should read cleanly with the same behaviour.

When `SERVER_SUCCESS` arrives, the handler takes `msg.arg1` as the position. It sets that entry's `state` to true and changes its `strtext`. Position 0 gets `R.string.completesign` and position 1 gets `R.string.completeshared`. Then it calls `notifyDataSetChanged`. The adapter's `getView` fetches the row item the same way. Every access goes through `((FreeGet) mListData.get(position))`. The extra parentheses make the assignments hard to read and suggest the list holds mixed types. I believe `mListData` is already declared with `FreeGet` as its element type, which would make the casts redundant. I still need to confirm that declaration, because with a raw type, dropping the cast would not compile.

I'm not going to change the declaration or add a local variable in the handler. Dropping the casts is enough, and the branching, string resources and notify call stay exactly as they are. Nothing outside these two spots needs to change. No behaviour changes, so a successful compile plus a quick check that completing the sign and share tasks still updates the row text is enough.